When a user publishes a video file, it is not opened as a project directly. It is wrapped in a one-file photo movie, and audio files get the direct treatment instead. Videos should load as editable projects in their own right, and anything else should stay a photo movie.

Right now createEditorProject matches filePath against MediaPatterns.getAudioPattern(). Only on a match does it call EditorSdk2Utils.createProjectWithFile, and every other path goes through loadProject to build a one-file photo movie project. That is backwards for video. A video file fails the audio test and ends up treated like a still image. I suspect the audio check is simply the wrong pattern. The doc comment repeats the same mistake, so I'll correct it too. The fix is to test with the video pattern instead. I don't see the need for a three-way branch here, because audio becomes a photo movie like anything else.

One oddity: the check runs on the filePath argument, but the direct branch passes intentParams.filePath. I should confirm these are always the same value. The other files changing probably add or adjust getVideoPattern, and I should check that it covers the container extensions we accept. A test should pin down that a video path yields a project from createProjectWithFile, and that an image path still takes the photo-movie route.